On the classroom desktop prepare screen, the left tools menu can show up more than once. Every time the view is rebuilt, another copy is stacked in the menu container, including after the fragment is restored. The list of prepared tasks can also fail to redraw when fresh data arrives. The screen should keep one menu and always show the current task list.

Right now initLeftMenuFragment always builds a new FunctionLeftChildToolsFragment, passes formCourseType under the "isFromCourse" key, and adds it to fl_menu_container. When the child fragment manager brings back an existing menu fragment after restoration or a view rebuild, a second one is added on top of it. Making the add conditional fixes this: if findFragmentById on fl_menu_container already returns a fragment, return early. I prefer this over replace(), because replace would throw away the restored menu's state and churn the fragment every time. An edge case is that a restored menu keeps its original arguments. That holds as long as formCourseType doesn't change for this fragment, which I still need to confirm.

For the task list, the code clears the adapter's backing list and then calls addData. Clearing the list directly never notifies the adapter, so its view can fall out of sync. An explicit notifyDataSetChanged after addData forces a complete refresh. The same clear-then-addData pattern appears in ClassRoomDesktopChildBeginsFragment and CourseChildInfoFragment, so they need the same fix. A test should rebuild the view and assert the container holds one menu fragment. It should also reload with a shorter list and check that the item count matches.